This factory is wired where the component expects a payment long-polling state manager, but each call builds a Logger instead. Consumers of the binding receive the wrong kind of object. Each call should yield a fresh long-polling state manager built from the same dependency.

Right now `get()` takes `component.dependencies.getCheckout()`, passes it through `Preconditions.checkNotNullFromComponent`, and hands it to a `Logger` constructor. The Javadoc also says the factory builds a Logger. Handing a checkout dependency to a logger looks like a mis-wiring, and whatever injects this factory probably expects a long-polling state manager. So the fix is to construct `PaylibLongPollingStateManagerImpl` from that same checked checkout value, and to update the Javadoc to name it.

I keep the null check and the per-call construction as they are, so behaviour stays the same for a null dependency. The inline comment still mentions `getLoggerResolver()`, and the Javadoc still mentions the component's LoggerResolver, while the call is to `getCheckout()`. That mismatch is unclear, and I need to check it rather than rename anything blindly. I also need to confirm that the `PaylibLongPollingStateManagerImpl` constructor accepts the checkout type, and that it is visible from this file without an import change.

A test should check that `get()` returns a new `PaylibLongPollingStateManagerImpl` on each call. It should also check that a null checkout still throws NullPointerException.